The login screen's test covers only the SMS-login path, which opens RegisterActivity. Tapping the separate "register" control on the login screen has no test, so nothing guards whether it opens the account registration screen (RegistersActivity). A check is wanted so this navigation cannot silently break.

The existing test in LoginActivityTest builds LoginActivity and clicks one control. It checks that the next started intent targets RegisterActivity. It then builds that RegisterActivity from the intent and checks that its title_name reads "短信登录", which is SMS login. So RegisterActivity is really the SMS-login screen. The view with id R.id.register probably leads somewhere else, a screen named RegistersActivity. The names are close and easy to confuse, so wiring register to the wrong class is an easy mistake for a test to catch.

I'll extend the same test rather than write a new one, because the built login activity is already there. After the existing checks, I click login.findViewById(R.id.register) and assert that shadowOf(login).getNextStartedActivity() has component class name RegistersActivity. That method consumes the queue, and the earlier intent was already taken, so the new call returns the register intent. I need to import RegistersActivity. Whether the click handler really starts that class is still something I need to check in LoginActivity.